When the splash screen's patch step fails with an error that is not an ApiException (for example a network or I/O failure), the app crashes with a ClassCastException. Such errors should instead follow the normal non-maintenance path, so that startup continues as it does for other failures.

Right now PatchErrorContinuation.invoke casts `throwable` to ApiException before it passes it to SplashPresenter.isMaintenanceException. The existing comment already admits that this unchecked cast throws for any other throwable. So every non-API failure in the patch step turns into a ClassCastException, and neither branch runs: not the maintenance branch that calls onInitManagerComplete, and not the else branch that handles the first-start flag.

I want to replace the cast with an `is ApiException` check joined by `&&`. Kotlin's smart cast then lets me pass `throwable` straight to isMaintenanceException. Anything that is not an ApiException goes to the else branch. Widening isMaintenanceException to accept any Throwable would also work, but that changes a shared helper, and I would need to look at its other callers. The local check keeps the fix contained. A test should confirm that a plain IOException reaches the else path without throwing, and that a maintenance ApiException still calls onInitManagerComplete.